On the card activation screen, tapping "forget" to reach customer service only works if the hot-line contact info was already saved in local settings. On a fresh install, or whenever nothing is saved, the info is never requested, so the user gets an error instead of the contact menu and has no way to reach support. The contact info should be fetched when it is missing and remembered for next time. Once it arrives, the contact menu should appear without a second tap.

Right now `loadContactInfo` only reads AppSettings under the hot-line URL. It parses what it finds into an `ApiResult<AppConfig>` and takes the first item. Nothing ever sends a request, so when the key is empty `contactInfo` stays null. The `tv_forget` click handler calls `loadContactInfo` when `contactInfo` is null and then calls `showContactMenu` in every case. That means an empty store always ends in the error path. The cause is simply that nothing fills this cache on this screen.

When the stored text is empty, I'll post to the same URL with `PayRequests.buildPayParams` and a `JsonCallback` bound to this fragment. On success I'll parse the reply, store the raw value under the URL with `AppSettings.putString`, set `contactInfo`, and call `showContactMenu` from the callback. A non-success reply goes to `onSuccessFail`. Because the request is asynchronous, the click handler can no longer show the menu straight after the load. It has to show it only when `contactInfo` is already non-null, which covers the stored case. Otherwise a tap before the answer arrives would still hit the error.

The same fix applies to `fetchHotLine` in the phone validation fragment, which behaves the same way. One edge case: a stored entry that parses but is not a success still leaves `contactInfo` null, and no fetch follows. A test should cover these cases. An empty store leads to one request, then the value is stored and the menu is shown once. A stored success shows the menu at once with no request. A failed reply shows no menu and stores nothing.